The sound registration in ModSounds hardcodes the "knockify" namespace three times. A comment warns that it must stay equal to Knockify.MODID. If the mod id ever changes, the sounds would silently register under the wrong namespace. The sounds should always follow the mod's declared id.

Right now ModSounds builds the DeferredRegister for SOUND_EVENTS with the literal "knockify". It also builds the ResourceLocations for wood_knock and metal_knock with that same literal. Nothing enforces the Javadoc promise that this matches Knockify.MODID. A rename of the mod id would leave the register and the sound locations pointing at the old namespace, and the sound JSON and assets would probably fail to resolve. Reading Knockify.MODID directly in all three places removes the duplication. I would rather do that than add a local constant here, because a local copy would recreate the same drift risk. The old comment then becomes pointless, so I'll replace it with a plain description: these are the mod's sound events, registered on the mod bus by Knockify.

The registered names wood_knock and metal_knock stay as they are, and so do the calls to SoundEvent.m_262824_. Knockify.MODID needs to be accessible from this package. Import or same-package visibility still needs a check. A quick check in game that both sounds still play confirms the namespace resolves as before.